When a game offers a company on a small chance and the player passes on it, the next house offered in the same game shows no historical price range. A house offered first shows its range correctly. Players need that range to judge whether the asking price is fair, so it must appear on every house offer, whatever kind of offer came before. The fix should come with a regression test for this job (107): company offer, abandon it, then a house offer at the next bout, checking that the history line is visible with the correct text.

In GameIncidentHousePop, the house branch fills in the name, total price, history range, down payment and loan, but never touches the visibility of gameIncidentHouseHistoryMoney. The same pop-up layout serves both house and company offers. The symptom suggests that the company path probably hides the history line, and since nothing resets it, the hidden state carries over to the next house offer. The text is still written; it just isn't shown.

The cleanest fix is for the house branch to say what it needs: set gameIncidentHouseHistoryMoney to View.VISIBLE right before setting its text. I could instead reset visibility in the company branch or on dismiss. But then each other path that hides the view would have to undo itself. Making the house branch declare its own visible state covers any earlier offer, not only companies. Other fields shared between branches may have the same problem, and that still needs a look, but this job is about the history price.

The test helper needs work to reproduce this. Right now chance(incidentType, offer, shown) opens GameNewActivity, waits for age "24岁", rolls onto a chance square at bout 7, and serves selectChancel with a soleRoom hard-coded to bout 7. It returns nothing, so a test can't take a second chance in the same game. I'll split it. One overload opens the game, delegates, and returns the activity. The other, chance(game, bout, incidentType, offer, shown), does the roll, serve and tap for a given bout and builds the soleRoom from that bout. Existing callers keep the same behaviour at bout 7 and can simply ignore the return value.

The new test opens with incidentType 4 serving a "Bakery" company, then dismisses it. It serves "abandon" with a soleRoom at bout 7, taps game_incident_house_fangqi, and waits until no pop-up remains. Without that wait, the second roll could race the closing pop-up. Then it takes a second chance at bout 8 with incidentType 3, a "Flat" with minPrice 80000 and maxPrice 120000. Abandoning keeps the flow simple and avoids buying logic interfering.

The assertions should pin both halves of the bug. game_incident_house_history_money must be View.VISIBLE, and its text must equal "历史价格  ￥80,000~120,000", with two spaces and comma grouping. Checking the text alone would have passed before the fix, since the text was already being set. The visibility check is what catches the regression.